Races against a recorded ghost do not work properly. Starting a race with an opponent enabled wipes the replay it is meant to load, so the opponent never appears. When a replay does play, it drifts out of sync with the original run whenever keys other than steering or speed were pressed. Separately, a car just past the low edge of the track grid is treated as being on the first row or column instead of off the grid. Ghost races should load, replay in step with the original, and treat positions past that edge as off the grid.

At the top of run() the code deletes the record store named reco and then, when racen is true, opens reco with create set to false to read the level name and the (delay, key) pairs. Deleting the store it is about to read means the open throws, racen drops to false, and the race runs alone. The store that should be cleared is rac, which is probably the store this run records into, so each new run starts a fresh recording. Swapping the name in the delete call fixes this. It keeps the existing ignore-on-failure behaviour, which matters on a first run when rac may not exist yet. I still need to check that rac is the store opened for recording further down.

The grid lookup computes the cell with ((int)xaxis)/256 and the same for zaxis, and the same again for the second car. Casting to int truncates toward zero. A position of -100 therefore gives cell 0, and the x>=0 && y>=0 check passes. The comment beside it already claims negative values are caught by the bounds check, and that is only true with floor division. Using Math.floor on the division before the cast maps -100 to -1, so the bounds check rejects it and goon stays false. Positive values map to the same cells as before. I have to change both the player's and the opponent's lookup so the two cars agree on what counts as driveable.

The third problem is opt, the count of idle frames stored as the delay before each recorded key. It only goes up when keycode is 0. A key that is pressed but not recorded, because race is false or the key is not one of the four steering and speed keys, neither bumps opt nor resets it, so that frame is lost from the delay. On playback the next recorded key comes one frame early for every such frame, and the ghost drifts. Counting those frames in an else branch makes opt mean frames without a recorded key, and I will reword its comment to say so.

Tests should check three things. First, a recorded run can be replayed immediately afterwards with the opponent present. Second, a replay in which non-recorded keys were pressed ends at the same position as the original run. Third, a position just below zero on either axis yields goon false.